The node type stored in the per-tile location buckets is called LocationEntry, and its two fields are read under different names in different places: id and rotation in the location cache and the interaction menu, modelIndex and modelVariant where the scene objects are rebuilt. The same two values carry conflicting meanings, so every reader has to check what they really hold. We want one neutrally named pair type with neutral field names, used the same way everywhere. Behaviour must not change.

addToLocationCache packs plane, y and x into one key and looks up the bucket. It reads the item definition through entry.id and takes ambientRate as the size. When stackable is 1, it multiplies that size by rotation plus one. It then walks the bucket while size <= nodeSize, so an entry of equal size lands behind earlier ones. Calling that second field "rotation" is misleading, since here it acts as a count. Elsewhere the same object is read as modelIndex and modelVariant. modelIndex is compared with the same -766496339 multiplier that decodes id, so those two names probably refer to one field.

I could choose one of the existing name sets, but each fits only some call sites and would be wrong at the rest. A plain pair type with firstValue and secondValue makes no claim about meaning. Each caller keeps its own reading, through the same encoding multipliers it uses now. The comment that talks about rotation stays as it is.

Every cast and field access has to move together: the location cache here, the ground-item loop in InteractionMode, and the model selection in IdValueTable. Other users of the old type still need a look. A test should pin down that bucket ordering is unchanged: a larger size goes ahead, and equal sizes keep insertion order. It should also check that stackable items still scale by the second value plus one, and that menu entries still carry the same decoded id.